The session sync use cases no longer compile against the reworked beacon use cases. The send-beacon use case is now run like the other use cases, and the self-monitoring beacon builder expects its data in a different list form. The sync callers need to match these contracts so that self-monitoring and screenshot beacons are still built and sent.

Today SyncSessionSelfMonitoringDataUseCase passes selfMonitoringDataResult.value straight into BuildBeaconFromSelfMonitoringDataUseCase.Params. It then sends each built beacon through sendBeaconUseCase.sendBeacon, with an empty visit id and notOnlyBeacon false. The send use case now exposes its work through execute, like the build use cases. The builder's Params probably takes a MutableList now, so the read-only list has to be turned into a mutable one. Calling toMutableList() at this point also hands the builder its own copy, so whatever it does to the list cannot reach the caller's data.

I am keeping the call sites the same and only renaming and converting. I am not changing the empty-list guard, the per-beacon loop or the SUCCESS-on-build-failure behaviour. SyncSessionScreenshotJobsUseCase needs the same switch to execute, and it also needs the renamed BuildBeaconsFromByteArrayUseCase params: visitorId, image, screenshotId and timestamp. Tests should check that every built beacon goes through execute with "" as the visit id, and that build failures or empty results still end in success.